In ECGDrawWave, the local variable that holds the number of samples per grid cell is called `samplesPerPixel`. That name is wrong. The value is fs divided by pagerSpeed, which the comment describes as samples per grid unit. The wrong name invites mistakes whenever someone touches the spacing or wrap-length math. The variable should be named for what it holds, with no change in behaviour.

In both the init path and the speed setter, the code computes fs / pagerSpeed. It uses that to set allDataSize, which is gridCellCount times the value, and dataSpacing, which is gridSpacing divided by the value. The comment at the init site works an example: 512 Hz at 25 cells per second gives 20.48 samples per cell. The trailing Chinese comment says the same, samples on one grid unit. So the quantity is per grid cell, not per pixel. Pixels only come in through gridSpacing. Calling it `samplesPerPixel` suggests that dataSpacing is already in pixels per sample for a reason unrelated to the grid. It also makes the division by gridSpacing look like a unit error.

I will rename the local to `samplesPerCell` at both sites, so that the init path and the speed setter read the same way. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The arithmetic, the int cast on allDataSize and the postInvalidate call stay exactly as they are, so behaviour does not change. No new test is needed. Any existing checks on allDataSize and dataSpacing for a given fs and pagerSpeed should still pass unchanged.